The parser method that turns a city search or geo lookup response into a list of city locations is called `parseAlerts`. That name says it parses weather alerts, which misleads every caller. Give it a name that matches what it returns, without changing its behaviour.

Right now `WeatherParser.parseAlerts(ApiResponse)` returns `ArrayList<CityLocation>`. In `WeatherJsonParser` its Javadoc already describes it in terms of `parseSingleCity`, and the `parseCityList` Javadoc refers back to it, so the body is plainly about cities. `JsonWeatherParser` always returns null from it. The callers use the result as city search results: `DataManager` on the geo-search callback, `AddCityActivity` for search results, and a test's `addCity` helper. I'm renaming it to `parseCities` rather than adding a new method beside it, because a second method with an alerts-sounding name would keep the confusion alive.

The rename touches the interface, both implementations and all three call sites, plus the `parseCityList` comment that names it. It has no logic change, so null on failure and null from `JsonWeatherParser` both stay. A test calling `parseCities` on a search response and getting the first `CityLocation` back, as `addCity` does, is enough to confirm it compiles and behaves the same. Any other callers still need a search.